The home screen's tab pager is built on a support-library base class and a fragment-manager accessor with unclear one-letter names (`r` and `j()`). That makes it unreadable and fragile against the public support library. The tab pages should be hosted as proper nested fragments of the home fragment, so they live and die with it.

Today `TabPagerAdapter` extends a class imported as `android.support.v4.app.r`, and the adapter is built with whatever `j()` returns. Both names are unclear. Judging by the `super(fm)` constructor and how the adapter is used with `viewPager.setAdapter`, `r` probably plays the role of the support library's fragment pager adapter. `j()` probably hands back a fragment manager, but I can't tell from the name whether it is the activity's manager or the fragment's own. I want the public `FragmentPagerAdapter` base class, matching the existing `FragmentManager` and `ViewPager` imports. I also want it fed by `getChildFragmentManager()`. The tab pages sit inside `HomeFragment`'s view, so they belong in its child manager. If the activity's manager held them, they could outlive the home fragment or clash when it is recreated.

The rest of `TabPagerAdapter`, the `setOffscreenPageLimit(0)` call and its comment stay as they are. I still need to check whether any other code relies on `r` or `j()`. A test should check that the tabs appear and can be switched. It should also check that leaving the home screen and coming back rebuilds the pages cleanly, with no stale fragments or fragment-manager state errors.